The event bus test is hard to read. The bus, the event type and every bus operation have one-letter or unclear names, and one name `a` is reused for subscribing, publishing, flushing held events and reading a payload. The test should use descriptive names so it plainly documents how events are held, released and routed to handlers.

Right now the test builds a `p` over a direct executor and calls `a` several ways. With a type and handler it subscribes. With a type, an executor and a handler it subscribes on that executor. With an `a_2` it publishes. With no arguments it releases held events. On an event, `a()` reads the payload. Only the argument types tell these apart, so a reader cannot see what is being checked. I want the test to speak in terms of the bus, the event and its payload. So I use the class and method names the bus now exposes, and the payload accessor on the event, instead of adding wrappers just for the test. Wrappers would hide the real API. The sibling lazy-provider test gets the same treatment, and other callers of the old names probably still need a look.

The behaviour the test pins down stays the same. A String event published before the flush produces nothing. After the flush, both String handlers receive "one", and the one with its own executor logs "executor" first. Handler order comes from a ConcurrentHashMap, so the log is sorted before comparing. After the flush, an Integer event reaches only the Integer handler, directly.